The DAO layer uses names that only make sense against internals. Return types are the RxJava internal operator class SingleCreate, used raw and cast to. Room calls go through single-letter methods such as RoomSQLiteQuery.e(argCount, sql). Callers cannot tell what a Single emits, they depend on an RxJava internal package, and the code is hard to read. The DAOs should expose properly typed public Single results and call Room through its documented public API.

Right now RingtoneDao_Impl.getAll returns a raw SingleCreate and casts the result of RxRoom.createSingle to it. Both statements use RoomSQLiteQuery.e with the argument count first and the SQL second. The abstract RingtoneDao declares the same raw SingleCreate. So a subscriber gets no element type and has to cast. The cast also ties the code to RxJava's internal operator package, which is not a stable contract. The Callable already produces List<RingtoneEntity>, so the fitting return type is Single<List<RingtoneEntity>>. RxRoom.createSingle already returns a Single, so the cast can go. Narrowing the return type while keeping SingleCreate would still leave the dependency on internals, so I switch to the public core Single. For the queries I use RoomSQLiteQuery.acquire(sql, argCount). Its arguments come in the opposite order from e, so I have to swap them and keep the counts, 1 for getByType and 0 for getAll.

This has to change together with the abstract RingtoneDao, or the override will not compile. The same cleanup applies to RingtoneHistoryDao, VideoToMp3Dao and FileDao, along with their Kotlin impls (createQuery, query, getColumnIndexOrThrow). Callers that cast to SingleCreate or to a list probably need a look too. Nothing about behaviour should change. getByType still binds type at index 1 and returns null when no row matches. getAll still orders by saveAt ascending and releases its statement in finalize. A test should check that getAll emits the rows in saveAt order, re-queries on each subscription, and that getByType returns null for an unknown type.